Service discovery should be dependable. Asking it about a service name that doesn't exist should simply report that the service has no functions instead of misbehaving. Ordering a service's methods, with named `@Function` methods first, should follow a consistent rule so discovery results are stable.

In `AbstractTelbetixServiceGateway`, the comparator that sorts a service's declared methods returns -1 whenever the first method carries a `Function` annotation with a non-blank value. It never checks the second method in that case. When both methods are named, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The JDK sort may then throw or produce an order that depends on what `getDeclaredMethods` happens to return. I want to work out whether the second method is named before branching, and return 0 when both are named. That keeps "named first" without inventing an order among named methods. A full key-based comparator would also work, but this keeps the existing shape and intent.

In `GatewayTest`, I'll pin down that `discover` on an unknown name such as "JA_99_99" yields a table with no rows. How `discover` currently resolves a missing service still needs a look in the other files. The existing assertions on the discovered service names and function descriptions should keep passing unchanged.